The check that a class's start shows the mask's area tip lives inside the long live-class test in ClassroomActivityJobTest, mixed in with room entry, teacher video and exit. It belongs with the console behaviour tests in ClassroomConsoleJobTest, where it can pass or fail on its own.

Right now ClassroomActivityJobTest walks one long live-class flow. After the teacher's video appears, it has the teacher call /classroom/room/v1/start_room/ with a StartRoomRequest. It then waits until the latest popup's tv_popup_title reads area_operation_tip, and only then goes on to exit. So a failure in that tip step is reported as a failure of the whole class flow, and the class's doc comment has to list it among unrelated steps. ClassroomConsoleJobTest already covers console reactions as separate small tests, each opening a named screen and driving one server event.

I'll add a test there that opens "Console start", makes the same teacher call and waits for the same popup title text. I'm keeping the same request and the same assertion so the behaviour under test stays unchanged. This needs the StartRoomRequest import in the console test. In the activity test I'll drop that step, its now-unused import and the phrase about the area tip from the doc comment.